On the map screen, if no location fix arrives in time for the first lookup, the "my location" button stops working for good. Later fixes never move the camera, because the timeout tears down the shared location client that everything else relies on. Reading the current location or a distance before the client has connected can also fail instead of reporting "no location yet". The wanted behaviour is that a timed-out lookup affects only that one request. The button should still centre on the next real fix, and distance queries without a location should return an invalid marker and not crash.

Today `getCurrentLocation()` asks `FusedLocationApi.getLastLocation(googleApiClient)` whenever fine or coarse permission is granted. It never checks whether the client is connected. The fused API probably refuses that call before connection, so the cached-update fallback, which is only used while connected, is never reached. `calculateDistanceTo` then reads latitude and longitude from whatever comes back, and its own doc admits that a null makes it throw. The per-listener handler has the same unguarded `getLastLocation` call when it starts. Worst of all, its timeout runnable calls `disconnect()` on the whole shared `googleApiClient`. That kills the manager's own updates along with every other listener, which matches the dead "my location" button after a first timeout.

My fix is small and local. I gate the fused read on `googleApiClient.isConnected()` in both places. In the handler a disconnected client simply yields null, so the existing timeout path answers the listener. `calculateDistanceTo` returns `INVALID_LOCATION` when there is no current location. I still need to check that callers compare against it and do not treat it as a real distance. For the timeout I replace `disconnect()` with `stopLocationForListener(LocationHandler.this)`, which removes only this handler's request. I considered reconnecting after a disconnect, but that would still drop other listeners' requests and churn the connection for no gain.

Some edge cases need thought. The timeout branch only runs when the client is connected, so the `stopLocationForListener` call only happens in that case. The not-connected branch is unchanged by this work. If `locationReceived` is already true, nothing is removed and no timeout is reported, as before. Removing the request must not close the client. I should confirm `stopLocationForListener` only unregisters that handler's request and never falls through to a full disconnect. The doc comments on both public methods need updating to describe the connection condition and the invalid return.

The test should open the map with no location available. It then advances the main looper by the ten-second wait so the first fetch times out, and presses the my-location button. After that it simulates a GPS fix through the shadow system location service. The test asserts that the camera moves to that fix at zoom 18, which proves the shared client survived the timeout.